The mine page header positions its settings button below the status bar through a call whose class and method names are unclear (OooOO0_2.OooOO0O). The header should use the utility library's readable status-bar-height call, so the margin's purpose is obvious and easier to maintain.

In MineHeader, adjustTopMargin takes the ConstraintLayout.LayoutParams of binding.tvSet and sets topMargin from OooOO0_2.OooOO0O(). It then reassigns the params to the view, because the new margin only takes effect after that reassignment. The comment and context show the intent is to push the settings text below the status bar. The import from com.blankj.utilcode.util gives no hint of that, and a reader cannot tell what value comes back. BarUtils.getStatusBarHeight() in the same package states the intent directly, so I use it and change the import to match.

The behaviour should stay the same only if the unclear helper really returned the status bar height. I believe it did, but I should confirm that before swapping it. Other files probably reference the same helper and need the same replacement, so I need to search for remaining uses. A quick check on a device, including one with a notch, should confirm that tvSet sits just below the status bar.